The authorization binding exposes the content form and the footer, but not the password-recovery form. Code that needs the recovery user-name field has to look it up by ID by hand. The binding should expose that field directly so callers can read it and set errors on it through the binding.

Today AuthorizationLayoutBinding wraps sections of the layout in small nested holder classes. Content holds the social buttons and Footer holds the footer button, and the binding builds each one from its container view: authorization_content and authorization_footer. The recovery section, authorization_recovery, has no holder, so its user-name TextInputLayout (recovery_user_name) is not reachable through the binding. I'm following the existing pattern: a nested RecoveryForm class that takes the section root and finds recoveryUserName. The binding then creates one instance of it from authorization_recovery, next to content and authorization_footer.

I'm keeping the field typed as the Material TextInputLayout rather than a plain View. That way callers can set an error or read the edit text without casting. The type is written out with its full package name here, so no import is needed.

The lookup is non-null. That means authorization_recovery and recovery_user_name must exist in every layout variant this binding is used with; otherwise binding fails. topImage is nullable because only some variants hold it, so I still need to check the other variants for the recovery section. The callers that currently look up the recovery field by hand probably need switching to the binding. A test should bind each layout variant and confirm recoveryUserName resolves.